The scan-to-order settings screen calls RxBinding, RxJava and the app's own classes through short names such as RxView.a, .c, g.b.b_2 and compositeSubscription.a, and reads the merchant through getLoginUser. What these calls mean is unclear, and the code does not line up with the libraries' public API or with the way the rest of the app reads the current user. The screen should use the libraries' documented method names and the app's standard current-user accessor. Its behaviour must not change: one-second click throttling, the switch states, and the same save request and callback.

This activity wires two buttons and one save request. In initView, the back button and tvSave go through RxView.a, then .c(1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), and end in a lambda cast to g.b.b_2<Void>. In the save method, a call to updateBusinessSetting is chained with .a(SchedulersTransformer.applySchedulers()) and .a(new ForHereSettingSaveCallback(...)), and the result is handed to compositeSubscription.a. Every read of the merchant goes through App.getInstance().getLoginUser(). The names are unclear: the same letter a means a click source, a scheduler hop, a transformer, a subscribe and a subscription add.

The real need is to match the RxBinding 1.x and RxJava 1.x public API, plus whatever user accessor App now offers. From the positions and arguments I can tell what each call is. RxView.a(view) is RxView.clicks. .c(1, SECONDS) on a click stream is throttleFirst. .a(scheduler) is observeOn. .a(transformer) is compose. The terminal .a(callback) is subscribe. compositeSubscription.a is CompositeSubscription.add. g.b.b_2<Void> is rx.functions.Action1<Void>. The sibling activities get the same mapping, so the readings are consistent across the project.

I keep the explicit Action1<Void> cast instead of dropping it. RxJava 1's subscribe is overloaded, so the cast keeps overload resolution unambiguous, just as the old cast did. I also keep the chains in their current shape rather than rewriting them as plain setOnClickListener calls. throttleFirst does the one-second debounce that stops a double tap from firing finish or showCloseDialog twice. Replacing it would change behaviour, and this task is meant to be a straight rename.

For the user reads, I switch every getLoginUser() call to getUser(): IsEnableDaincan, AutoOrderTake, IsEnableQucan, IsEnableWaimai, IsEnableYuding and WaimaiAutoOrderTake. The fields stay the same. I need to confirm that getUser exists on App and returns the same user object with these public fields. I also need to check whether other callers of getLoginUser remain before anyone removes it. Another screen in the same sweep moves from getUserIdString to getUserId, so App's accessors are probably being unified. Each call site needs a compile check.

The logic stays as it is. When enableSwitch is off, autoOrderTake falls back to the stored AutoOrderTake. qucanStatus is "0" when isEnablePickGood holds, and otherwise the stored IsEnableQucan. Waimai, Yuding and WaimaiAutoOrderTake go back at their stored values. The direct visibility hiding still runs when IsEnableDaincan is 0, because setChecked only notifies the listener on a real state change. The subscription still goes into compositeSubscription, so whatever clears it on teardown still cancels an in-flight save.

Other activities need the same rewrite, including the table-position editor, the pickup order detail screen and the delivery range screen. Any file still using the short names will fail to compile once the others move. A test should check that two taps within a second on tvSave open the close dialog only once. It should check that the initial switch and layout states follow IsEnableDaincan and AutoOrderTake. It should also check that saving with the scan-to-order switch off sends the stored AutoOrderTake, and that the callback receives the same enableDaincan and autoOrderTake values that were sent.